On Android 14 and later, a user can grant the app access to only selected photos and videos instead of the whole library. Today the image picker does not treat that limited grant as enough. It keeps showing the permission request or the rationale dialogs, and the user cannot pick an image. A user-selected media grant on API 34+ should be accepted, and the picker should open as it does with a full grant.

Right now the image-picking path checks that every key in the requested permission set is granted and otherwise falls through to the rationale and settings dialogs. hasMediaPermissions launches a request for the whole mediaPermissions set whenever any one of them is missing. On API 34+, choosing "select photos" grants only READ_MEDIA_VISUAL_USER_SELECTED, while READ_MEDIA_IMAGES and READ_MEDIA_VIDEO stay denied. To this code that looks like a partial grant, so the user loops through dialogs even though the system has already given usable access.

I'll add a small private check that returns true only when SDK_INT is at least UPSIDE_DOWN_CAKE and READ_MEDIA_VISUAL_USER_SELECTED is granted. I'll apply it in both places that decide. The pick path proceeds when all permissions are granted or this check passes. hasMediaPermissions skips the request when it passes. Putting the partial permission into the all-granted set would be wrong, because a full grant doesn't include it. Keeping the SDK guard avoids checking a permission that older platforms don't know about. The KDoc and the inline comment need updating to describe this exception. The manifest probably needs to declare the permission, and whether mediaPermissions requests it still needs a look. Tests should cover four cases on API 34+: a user-selected-only grant opens the picker with no request, a full grant still works, no grant still requests, and below API 34 the old behaviour is kept.